The view binding classes for our activities still call ButterKnife's internal Utils helper to find and cast required views. We want the StoreSelectionActivity binding, like the other activity bindings, to use the project's own view-lookup helper instead of ButterKnife internals. Behaviour must stay the same: the same views, ids and error descriptions, and the same typed casts to ViewPager, TabLayout and TextView.

Right now StoreSelectionActivity_ViewBinding imports butterknife.internal.Utils. For each of mPager, tabLayout and txtTitle, it calls findRequiredView on source with the view id and a "field '…'" description, then passes the result to castView with the expected class. The binding attaches no listeners, so only these three field assignments and the import depend on Utils. The other bindings, such as OrderHistoryListActivity, RegisterDocomoActivity and SukipassActivity, are moving to ViewBindings from the unnamed package. I'm doing the same here so the set stays consistent. I'm keeping the nested castView(findRequiredView(...)) form with the same arguments, so each lookup reports the same id and description on failure.

OrderActivity's binding uses different helper names, gh0 and hh0, and a findRequiredViewAsType-style call. It is unclear why, and I won't copy that here. This class has no click handlers, so no listener import changes. ViewBindings probably needs findRequiredView and a generic castView with these signatures, and that still needs a check. A test should inflate the layout and confirm that all three fields bind with the right types. It should also check that a missing id or wrong view type still fails with a message naming the field. The comment about needing the androidx ViewPager stays accurate.